The DAO query callables that read road closure forms, handhole forms and house pins currently rely on helper types and calls with unclear names. These are the statement type, the cursor-opening call, the column-index lookup and the statement cleanup call. Nobody reading or reviewing these classes can tell what each call does without tracing it elsewhere, and the comments have to explain them. The classes should read directly against the standard Room persistence API. Their behaviour must stay the same: every row is read, the result list is presized, and the cursor and statement are released afterwards.

Right now `RoadClosureFromQuery.call()` opens its cursor with `i.t(dao.__db, _statement, false)`. It resolves each of its fourteen column positions with `c_2.m(_cursor, name)` before the loop, and in the finally block it closes the cursor and then calls `_statement.e()`. The statement itself is typed as `G_2`. None of these names says what it does. The comment in the finally block even has to mention `_statement.e()` by name because the call explains nothing on its own. The sibling callables `RoadClosureFormsQuery`, `HandholeFormsQuery` and `HousePinQuery` follow the same pattern with the same three imports.

The usage strongly suggests what these helpers are. The statement is passed in to open a cursor with a boolean flag, and it is released after the cursor closes. The index lookup takes a cursor and a column name. That is probably Room's `query(db, statement, false)`, `getColumnIndexOrThrow(cursor, name)` and `RoomSQLiteQuery.release()`. So I plan to type `_statement` as `RoomSQLiteQuery` and call those functions from `androidx.room.util` directly. One alternative is to keep the helpers and wrap them in better-named local functions. That would add another layer of indirection over something the library already names clearly. Another is to leave the code alone and add more comments, which still leaves a reader unsure the comments match the calls. Using the library API directly makes the code explain itself.

The structure of `call()` stays as it is. The cursor is still opened before the `try`, so if opening it throws, the finally block does not run and there is nothing to close. The column indices are still computed once before the loop. `_result` is still presized to `_cursor.count`, and rows are still mapped in cursor order, so a query with no rows still returns an empty list. The finally block still closes the cursor first and then releases the statement. I'll update its comment to name `release()`.

The edge case I care most about is a missing column. `getColumnIndexOrThrow` throws when a name is absent, and because those lookups run inside the `try`, the cursor is closed and the statement is released on that path too. I'm assuming `c_2.m` behaved the same way, but that still needs a look. If it returned -1 instead, the old code would have failed later inside the row mapping rather than up front, and the new behaviour would be stricter. The `false` flag passed to `query` should keep its current meaning. I'll confirm the cursor-opening helper took the same three arguments in the same order.

Other code has to change with this. All four callables need the same import swap and the same constructor type. Wherever `SurveyorLocalServiceDao_Impl` builds these callables, it must pass a `RoomSQLiteQuery`. I need to check how it acquires the statement today and whether that value is already of that type. `__db` is handed to `query` as the database argument. In the sibling classes it is typed as `AirtelFtthDbSchema_Impl`, which probably extends `RoomDatabase`, but I'll verify that it does.

A test should pin down behaviour rather than names. With an in-memory database, it should check that each query returns one entity per row in order, and that an empty table gives an empty list rather than null. It should also confirm that fields converted through `RoomDbDataConvertor`, such as `latLng`, `imagesEntityList` and `remarkList`, round-trip correctly. Ideally it would also show that the statement is released after `call()` returns and after it throws. For the throwing case, a schema missing one of the named columns should surface the exception, and the cursor should still end up closed.